The test that checks the subscription alarm downloads nothing on a mobile network asserts that no service started right after firing the alarm. The alarm's work happens in a background job, so the assertion can pass before that job has even run. I want the test to wait until the app's jobs have settled before it checks. Otherwise it proves nothing and may pass or fail depending on timing.

The "wait for the app's jobs" helper, jobsDone, lives only in MyContentTestBase. It reaches into JobManager's private jobConsumerExecutor and JobConsumerExecutor's runningJobHolders by reflection, then waits until the job count is zero and that map is empty. AppTestBase's teardown repeats the same reflection to wait for running jobs after stopping the manager. DownloadTest extends AppTestBase directly, so it cannot see the helper. I will move jobsDone into AppTestBase as a public static and put the reflection in one private runningJobs(JobManager) helper that both it and the teardown use. Then MyContentTestBase drops its copy and its now-unused imports. I will check that its callers still resolve to the inherited method.

There is one edge case. The alarm probably adds its job in the background, so right after fireSubscriptionAlarm the count may still be zero with nothing running, and jobsDone would return at once. In DownloadTest I will therefore add a no-op JobImpl through addJobInBackground and wait for its callback before calling jobsDone. The comment relies on jobs being added in turn, so once this later job is in, the alarm's job is in as well. The test should then pin down that getNextStartedService is null only after every job has run.